In the navigation drawer, some entries show a sub-menu as a grid: the entry's children's children, two to a row, each column labelled with its own page. Tapping one of those columns does not reliably open that column's page the way tapping any other drawer entry does. A column should open its own route, for example "Live Channels" under "Latest Episodes" opening /list/channels. The drawer tests should also list these grid rows ("Latest Episodes", "Free to Watch") among the expected entries, both signed out and signed in.

Today CustomSubDrawerItem binds each grid column as a TextView. It tags the view with navEntry.getPath() when the entry has a path, and disables it otherwise. Nothing listens for a tap on that view, so the tag is never read. A touch either does nothing or falls through to the row, which opens whatever the row itself is routed to, not the column that was tapped. Every other drawer entry opens its page through the row's click handling. That handling probably reads the drawer item's tag, and it also probably closes the drawer and updates the selection.

I don't want to start navigation straight from the column. That would skip the drawer's own click path and copy its closing and routing logic. Instead the column's click copies its view tag onto the item with withTag, then calls performClick on its parent row. The column then opens exactly as any other entry would. I only attach the listener in the enabled branch, so columns without a path stay inert. One thing still needs a look: the item's tag is changed by this and not reset afterwards. I should check how a later tap on the row itself behaves.

On the test side, openDrawer walks the RecyclerView by scrolling to each position and collects row views. The expected lists now include "Latest Episodes" and "Free to Watch", so the list is longer. Rows scrolled past can be recycled and rebound to other entries, which would corrupt the views already collected. Setting the item view cache size to the adapter's item count keeps those rows bound to their own entries. All three expected label lists need the two grid rows added between "ALL SHOWS" and "Sport".

A new test should open the drawer and find the "Live Channels" column inside the "Latest Episodes" row. It should click that column, wait for loading, and assert that the page route's path is /list/channels. That pins down that the column, not the row, decides where the drawer goes.